When one of the plan question dialogs is open and the screen rotates, or the app is restored after process death, the app crashes. The dialog should just close instead, and the recreated screen can ask the question again if it needs to.

PlanQuestionDialog takes its View.OnClickListener as a required constructor argument. When the FragmentManager recreates a showing dialog after rotation or process restore, it builds the fragment through a no-argument constructor. This class has none, so instantiation fails and the app crashes. I could move the listener into arguments or a shared ViewModel, but a click listener can't go into a Bundle, and the screen that opens the dialog is recreated anyway and can ask again. The simpler route is to make the listener nullable with a default of null, which gives Kotlin a no-arg constructor. Then onCreate dismisses when the listener is null, so an orphaned copy never shows buttons that do nothing.

The diet package has its own PlanQuestionDialog with the same shape, so it needs the same fix. A Robolectric test should show both dialogs, recreate the activity, and check that neither tag can still be found in the FragmentManager.